Code that handles a tap on a toggle row cannot reach the row's click callback or its bound item from outside the holder. The row click should read both under the names it expects, so tapping a toggle row runs its handler for the right item.

This file already holds internal extension properties that expose members under other names, for example selectedContacts on ContactSelectionListVM, which casts filteredContactsFlow. ItemViewHolder takes clickHandler as a private constructor property, so nothing outside the class can read it. The row click code wants to read the callback as onItemClick and the bound item as _item. I am adding two more extensions in the same style: onItemClick returns clickHandler typed as a nullable (Any?) -> Unit, and _item returns item. That keeps the holder's own names as they are.

For this to compile, clickHandler on ItemViewHolder has to go from private to internal. I still need to check that item is visible from this file and that ActionHandler fits the (Any?) -> Unit return type without a cast. A test should check that a click on a toggle row passes that row's bound item to the holder's handler.